DetailsHeaderState in app.episode2 implements a header-state interface it imports from a viewstate package. The interface is now meant to be used from app.program.ui. The snapshot header state should implement that interface, so it compiles and plugs into the program UI that consumes header states.

Right now DetailsHeaderState imports ProgramHeaderState from viewstate. Its getImageUri and getTitle overrides carry trailing comments naming viewstate.ProgramHeaderState as the interface they implement. The class itself is a snapshot: it copies the title and image URI once in its constructor, and later changes never reach it. None of that behaviour needs to change. Only the interface it is bound to moves to app.program.ui, so the fix is to repoint the import and update the two override comments so they stay accurate.

I'm not adding an adapter or keeping both interfaces. The methods are identical, and a bridge would only duplicate the contract. I should still check whether other implementers or callers still import viewstate.ProgramHeaderState and move them in the same pass. A compile is the real test here. A small unit test could also pin down that getTitle and getImageUri return the values captured at construction.